When a report is paginated, formula cells that sum over expanded data cells, such as =SUM(B1) over an expanding data column, can show a different value on the page than the executed report holds. Page-number formulas must still update on each page, but every other formula should keep the value it got during execution.

Right now, `dealWithPageNumber` sets the page variables in the shared calculator. Then, for every cell whose value is still a `Formula` after the first evaluation step, it clones the cell through `ReportHelper.cloneCellElementForPaint` and takes the clone's value. That re-evaluates every formula at paint time, not only the page-dependent ones. A formula like SUM(B1) was computed during execution, when it saw all the expanded cells, so evaluating it again on the page can overwrite a correct result. I want to skip re-evaluation unless the formula depends on the page. I considered trying to make repaint evaluation see the expanded cells, but that is heavier than needed.

A formula depends on the page if its text, with the leading "=" stripped, names `$$page_number` or `$$totalPage_number`, or if the calculator holds a summary under that exact text. Stripping with `substring(1)` assumes the content always starts with "=", which probably holds for `Formula` but still needs a look. The existing instanceof check becomes redundant but harmless. A test should execute and paginate a sheet with expanding data columns and check two things: the summing formula on the page shows the total of the expanded amounts, and page-number formulas still change from page to page.